Across the codebase, `SizeUtils` from the blankj utilcode library is imported under an unclear alias, `o000OOo_2`. This makes dp-to-pixel calls like spacing in `ItemSpacingDecoration` hard to read and search for. Callers should refer to the utility by its real name, and the resulting sizes must stay exactly the same.

Right now `ItemSpacingDecoration` imports `com.blankj.utilcode.util.SizeUtils` as `o000OOo_2`. Its `getItemOffsets` computes `largePadding` as `o000OOo_2.dp2px(8F)`, which is the 8dp the comment describes. Nobody reading that call can tell it is `SizeUtils` without checking the import. The same alias turns up in many other classes, such as view holders, dialogs, spans and decorations. So I'm cleaning up every one of them together, so the name doesn't stay half-renamed across the project.

The fix is to drop the `as o000OOo_2` alias and call `SizeUtils.dp2px` directly. I'm keeping the helper instead of swapping in a hand-rolled density calculation, because the goal is readability, not a behaviour change. The dp values, such as 8F here, stay as they are. The risk is a file that still uses the alias after its import has been changed, which would fail to compile. I'll do a project-wide search for `o000OOo_2` to catch any leftovers. There's no runtime behaviour to test beyond the build succeeding. If I add a check, it should confirm that the offsets this decoration produces are unchanged.